The UI tests can launch the app against the stub server, but they cannot easily set up the common case: an active family whose parent changes things from another phone, such as uploading a course, recording progress, skipping or choosing a lesson, or changing family settings. The tests can also only wait for text to appear, not for a data condition. In addition, the catalog keeps its subject tree from one test to the next, and that leftover tree can be sent to a fresh server. The child home and theme-path screens need reliable end-to-end tests built on these pieces.

Today `launch` writes the setup URL and family code into the "revisions" preferences, then calls `Catalog.init` with a fresh `MemoryStore`. That does not give each test a clean course. `Catalog` is an object that outlives a single test, so its subjects are probably still in memory when the next test starts. A test that then syncs against an empty server would push that stale tree upward. Right after `init`, I'll reset the catalog to what a fresh install has: `SampleData.subjects` and empty lists for the other three collections, using `replaceAll`. I'll keep the comment explaining why, because the reset looks redundant if you don't know the catalog outlives a test. I'll also import `MemoryStore` rather than keep the fully qualified call.

`waitFor` currently loops on `fetchSemanticsNodes` for a text matcher. On each pass it sleeps briefly and advances the main looper by 50 ms, and when it times out it dumps every text on screen. The theme-path test needs to wait for something that isn't on screen: the server has to tag a lesson's exercises, so that `exerciseCards.size` reaches `exercises.size`. Copying the loop would duplicate the looper-advancing logic, which is the part that's easy to get wrong. So I'll pull it out into `waitUntil(what, timeoutMs, done)` with the same 10 000 ms default. `waitFor` becomes a one-liner that passes the existing `shows(hasText(...))` as the predicate and keeps its old message, "\"text\" never showed". The screen dump stays on failure, now prefixed with the caller's `what`.

For setup, each test needs an active family. The server creates families through the public signup, and the admin then validates them. I'll do the same thing the app does rather than seeding server state directly. A `Backend` with an empty config calls `createFamily` with parent Anne, child Léo, and a fixed secret. A `SyncRepository` configured with `ADMIN` lists the families, picks the one with the given name via `single`, and sets its status to "active". `single` fails if the name is missing or duplicated, so each test must use a distinct family name, which the new tests do. The admin's `Family` only needs a throwaway store and a `TestClock`.

For the other phone, I'll add an inner class `ParentPhone`. It is inner so it can reach `url`. It holds its own `Family` on a `MemoryStore` and a `SyncRepository` authenticated with the family code. It uses `AndroidClock` rather than `TestClock`, probably so the progress it records carries real dates that the app under test interprets the same way it interprets its own. Its `act` method refreshes, runs the block, and refreshes again. The first refresh puts the parent's local state in line with the server, so the changes it makes don't clobber anything. The second refresh pushes those changes. `runBlocking` on the test thread is acceptable here because the stub server answers on its own threads.

The app only sees the parent's changes when it pulls, so tests go back to the profile list and tap Léo again to make the home screen refresh. That is a test-side concern and doesn't belong in the base class.

The tests this supports should pin down the following. On the child home, the scan invitation shows while there's no course. The uploaded subjects and the next lesson appear once the parent uploads. A skipped lesson gives way to the next one. A chosen lesson takes precedence. The global score panel disappears once the family turns it off. On the theme path, the current, locked, and done markers follow the recorded progress. Opening a lesson part eventually gets its exercises tagged by the server, which `waitUntil` observes through `Catalog.lesson`.